Visibility calls in MediaMessageViewHolder's reset path, and in related view code, pass raw integers (0, 4, 8) to setVisibility. The intent is unclear without comments spelling out which number means what. These should use Android's named visibility constants so the code reads correctly and is less error-prone.

In the reset branch of MediaMessageViewHolder, the code clears selectedPhoto. It then sets playButton to 0 for video and 4 otherwise, uploadCancellation to 4, and uploadProgress to 8, before nulling the progress mode and value. The comment above already has to explain that 4 keeps the cancel view's space and 8 drops the indicator from layout. That is a sign the literals hide meaning. I will swap them for View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour stays identical because these constants hold the same values. The comment can stay, though its numeric notes become redundant.

The same literals appear in UploadStateController, ResourceViewsUpdater, PromocodeLayout, PromocodePresenter, PhotoScreenClickAction, PhotoFeedbackScreen and CircularRevealListener, so I replace them there too for consistency. Files that lack it need the android.view.View import added. I should check whether this file already imports View. No new test is needed beyond confirming it compiles and existing UI tests still pass, since only constant names change.